The home page has several small but visible faults. The countdown timers keep ticking after the fragment is destroyed and can touch views that no longer exist. The toolbar does not fade in while scrolling but jumps from clear to opaque. Load-more results from an earlier footer tab or an earlier reset can land in the current list. Swiping the banner backward blends the wrong background colours. Selecting the second or third category tab scrolls the strip when it should stay put. All of these should behave correctly so the page looks right and does not crash.

The timer problem is the most serious one. The countdown in the product list is a CountDownTimer whose onTick only checks that `finalI` matches `select` before it updates `desc` and `day_layout`. Nothing stops these timers when the fragment goes away, and only onResume is overridden near the lifecycle code. A tick can then fire after teardown. I'll override onDestroy to call the existing `destroy_timer()` before `super.onDestroy()`. As a second line of defence, onTick also returns early when `desc` or `day_layout` is null. That covers a tick that is already queued, or a row whose views were never bound. I'll keep the existing `finalI != select` check and add the null checks to the same condition.

The toolbar fade is integer arithmetic. `(Math.abs(y) / (44 + result)) * 255` divides first, so the quotient is 0 until the scroll passes `44 + result`, then becomes 255 or more. The later clamp to 255 hides the overshoot but not the jump. Multiplying before dividing, `Math.abs(y) * 255 / (44 + result)`, gives a smooth ramp. The clamp still caps it once the scroll goes past the threshold. A float version would also work, but it isn't needed because alpha is an int anyway.

For the footer load-more, the code increments `footerPage` and hands the shared `footerCallBack` straight to `getFooterProducts`. If the user switches footer tab, or the page counter is reset while a request is in flight, the late response still goes into the current list. I'll capture the page and selection at request time and wrap the call in a small MessageCallBack. The wrapper forwards onSuccess, onError and onFail only when `requestSelect == footerSelect` and `requestPage <= footerPage`. The page check drops a response when the counter has gone back below the page that was asked for. I'm inferring that the counter resets on tab change; I still need to check where `footerPage` is reset to confirm this. I'm wrapping the call rather than changing `footerCallBack` itself because that callback probably also serves the first-page load, which needs no guard.

The banner colour blend is wrong when swiping backward. In onPageScrolled, the position argument is always the left page of the pair currently visible. That holds whichever way the finger moves, so the blend is always between `i` and `i + 1`. Because the banner loops, `i` equal to the last index pairs with 0. The backward branch instead used `i - 1` and wrapped 0 to the last index, which blends the wrong pair. I'll make it use the same mapping as the forward branch. The comment will now say that a swipe between the last index and index 0 uses those two colours in either direction.

The category tab scroll sets `index = select > 2 ? select - 2 : select`. For `select` of 1 or 2, that scrolls one or two fifths of the screen even though the tab is already among the first three. The comment says the aim is to put the selected tab third from the left, which is impossible for the first two tabs and already true of the third without any scroll. So the right index there is 0, and the ternary's else branch becomes 0. The scroll still only happens when there are more than five tabs.

A test should check the following. The alpha is roughly half of 255 at half the threshold and capped at 255 beyond it. A footer response from a previous selection or a higher page is ignored. Backward and forward swipes at the wrap point both blend the last colour with colour 0. Selecting tab 1 or 2 gives a scroll of 0, and tab 4 on a 1080 px screen gives 432. Destroying the fragment with a running countdown must not crash.